On ItemVersionResource, the accessors getItem() and getBranch() return URIs, not resources, so callers misread them. Rename them so the names say they return URIs, and update every caller, such as the local branch history and the update-branch test action, to match.

Today LocalItemBranchHistory checks that a version belongs to its item by comparing the item URI with itemVersionResource.getItem(). It then reads the branch URI from getBranch() to key its per-branch chains. Both accessors return a Uri, yet the names read like they give back an item or branch resource. That is easy to get wrong next to calls such as item.getBranch(branchUri) in ItemUtils, which return a Branch object.

I am renaming the accessors on the ItemVersionResource interface to getItemUri() and getBranchUri(). That matches getFrontsideUri(), which sits right beside them. I prefer this to keeping the old names as deprecated aliases, since two names for one value would keep the confusion alive. It is a pure rename. The equality check and the exception message stay the same. Every implementation and caller needs updating, including PdTestUpdateBranchAction. A compile is the main check. The existing branch-history tests should pass unchanged, and they should still reject a version that belongs to a different item.